The view-state classes for the browser, presets and web-pages screens name their loop variable `viewState` when they iterate over the attached views. The same name appears as the parameter of the command `apply` methods. This misleads readers: the object is an attached view, not the view state. Anyone reading the dispatch code has to look twice to see which object gets the call. I'd like these loops, and the browser's clear-search-input command, to use a name that says the object is a view, so the code reads correctly. Behaviour must stay exactly the same.

In BrowserViewState, every command method follows the same pattern. It returns early under some condition, then loops over `views` and calls the matching BrowserView method on each element. After that it calls `viewCommands.afterApply(command)`. A comment explains that afterApply lets the strategy drop the command once it has been applied, as OneExecutionStateStrategy does. The loop variable is typed BrowserView but named `viewState`, even though the enclosing class is itself the view state. The clear-search-input command's `apply(BrowserView viewState)` has the same mismatch. PresetsViewState and WebPagesViewState use the identical pattern with PresetsView and WebPagesView elements.

No functional bug is involved. This is only about naming. Because the class is an MvpViewState, the word "viewState" inside it suggests `this` or the state object, not one of the attached views. That makes it harder to follow who receives showLoading, loadUrl, requestFileDownload and the rest.

My plan is to rename the identifier to `view` in every loop and in the command `apply` parameter. I'll leave the early-return checks, the arguments passed through, and the afterApply calls untouched. I considered a broader cleanup, such as pulling the repeated loop into a helper that takes a lambda. That would change structure across many methods and go beyond a naming fix, so I'm keeping it to a rename. The `apply` parameter name also needs to match whatever the other command classes' apply methods use in each file. I'll check those when I make the edit, so the naming stays consistent within each class rather than mixing `view` and `viewState`.

Edge cases are limited to shadowing. I need to make sure nothing named `view` already exists in these scopes, such as a field in MvpViewState or a local variable, that the new loop variable would hide or conflict with. These are plain local names in enhanced-for loops and method parameters, so a compile succeeding is a strong signal. I'll also search for any remaining `viewState` loop variables in other ViewState classes in the project, because the pattern probably repeats beyond these three files.

No behavioural test is needed specifically for this change. The existing view-state tests, if any, should pass unchanged. What they should pin down is that each command still reaches every attached view with the same arguments and that afterApply is still invoked once per command. For example, with two attached mock BrowserViews, calling loadUrl should hit both and then afterApply.